A level in a multidimensional design needs to hold calculated attributes, each with a name and a formula such as "PRICE - COST". Modellers should be able to give a level such an attribute and later find it again by name and formula, with the formula kept exactly as entered.

The test class already builds designs through ApplicationView, reaching a MultidimensionalDesign via addMultidimensionalDesign. I am assuming that design's createLevel hands back a Level. What is missing is a way to put a calculated attribute on that Level and confirm afterwards that it is there with its formula. I will check that the Level class offers this. If it does not, I will add addCalculatedAttribute(name, formula) and a matching hasCalculatedAttribute(name, formula) query, probably storing the name and formula together in the level's own state.

The test has to pin down the pairing of name and formula, not just the name. If the level remembered only the name, or dropped the formula text, the check with "MARGIN" and "PRICE - COST" would fail. That is exactly the message "the formula was not kept". I keep the formula as an opaque string and do not parse or check it. A formula with spaces and an operator should come back unchanged. The test only needs the Level import and a new test in ModelJobsTest, built in the same way as the other tests there.